The true/false double-image level presenter no longer builds against the current base presenter and shared level types. It still uses the old card item, the old level use-case factory and the old lifecycle hooks (refreshGenerator, loadLevel, showLevel, showAnswer and the rest), which the reworked AbstractLevelPresenter no longer provides. Please move it onto the current base class and the shared entity, generator and use-case types so the level compiles and plays as before: 12 rounds, one pre-generated card per level, two images and a title per card, and the hint pulsing the correct "yes" or "no" card.

Right now TrueFalseLevelPresenter extends a generic AbstractLevelPresenter<TrueFalseLevelView> and overrides hooks by their old names. getStepCount returns 12, isAnswerable returns false, and refreshGenerator clears cards and refills them from generateCards. loadLevel does nothing. showLevel refreshes the fragment views, clears animations, shows the title and sets both images from the index and count fields of cards[levelNumber - 1]. showAnswer pulses the yes card when isSelected is true. The imports point at connecter.ConnecterItem and usecase.LevelUsecaseFactory, and LevelRulesB is referenced but never imported here.

The base presenter has been reworked. It is no longer generic and its hooks have new names. Sibling presenters such as TapSequenceLevel and ShuffleGridLevel are being moved the same way: prepareInBackground, onLevelPrepared, resetState, roundsCount and canUseHint. Because of that, every override in this class either points at nothing or at the wrong hook. I'll map each one by meaning, not by position. refreshGenerator becomes resetState, since it rebuilds all state once. loadLevel becomes an empty prepareInBackground, because there is nothing to compute per round. showLevel becomes onLevelPrepared, and showAnswer becomes useHint. getStepCount becomes roundsCount and keeps the value 12. isAnswerable becomes canUseHint and still returns false. The existing doc comment on it still talks about answering, so I should look at whether it still fits. getLevelType and getExtraTime no longer exist in the base. I'll keep them as plain functions that return 0, not delete them, in case other code still calls them. That needs a check.

For the types, I'll alias instead of renaming usages throughout the class. TrueFalseDoubleItem is imported as ConnecterItem, LevelsUsecaseFactory as LevelUsecaseFactory, and BaseTrueFalseDoubleLevelGenerator as LevelRulesB. That keeps the body readable and matches how the sibling files alias their imports. The entity's fields are named differently, so the item accessors do change. index and count become image1 and image2, isSelected becomes isPositive, and the generator call becomes generate. On the fragment, showTitle becomes animateAskTitle. The old refreshLevelViews cast through BaseLevelFragment becomes screen().resetInflatedView(). I'm assuming screen() is the base presenter's typed accessor; that needs confirming against the new base class.

Edge cases stay as they are. The cards list is replaced wholesale on every resetState, and indexing is 1-based, so the card for round n is cards[n - 1]. If levelNumber ever goes above cards.size, onLevelPrepared throws IndexOutOfBoundsException. roundsCount is 12, so generate should probably return at least 12 items, and I'll check that in the generator. The infinite pulses and shakes from the previous card still have to be cleared before the next card is shown. That clearAnimations call stays at the top of onLevelPrepared.

Beyond this file, I need to check that whatever wires up the presenter passes the new generator and factory types. The fragment also has to expose animateAskTitle, imageView1, imageView2, clearAnimations and yes_cardView. animateAnswer and the wrong-answer path call onWrongAnswer, which should still exist on the new base, but I'll verify that.

Tests should pin down several behaviours. roundsCount returns 12 and canUseHint returns false. resetState clears cards and fills them from the generator's generate. onLevelPrepared sets the title and both image resources from image1 and image2 of cards[levelNumber - 1], after clearing animations. useHint pulses yes_cardView when isPositive is true and the no card otherwise.